The presenter that drives the video play-detail screen (liking comments, loading replies, posting, agreeing with and deleting comments, loading user info) builds its network chains with single-letter method names and package references that are unclear and do not match the RxJava and RxAndroid API the project depends on. The same goes for a toast helper it calls. As a result the class is hard to read and probably does not compile against the real libraries. Each request should keep doing exactly what it does today: run off the main thread, deliver results on the main thread and be tied to the screen's lifecycle. Sibling presenters need the same treatment.

Every method in PlayDetailPresenter starts from RetrofitClient.getInstance().createService(...) and an ApiService call such as follow, getCommentReplies, addComment, agreeComment, deleteComment or getPersonInfo. It then chains calls like .b(io.reactivex.h.a_2.b()), .a(getView().bindToLifecycle()), .a(io.reactivex.android.b.a_2.a()) and finally .b(observer). The names are unclear. Judging by the arguments, the first is a subscribe-on with a scheduler, the one taking bindToLifecycle() is a compose, the one taking the Android scheduler is an observe-on, and the last is the subscribe that hands over a BaseObserver. In deleteComment, .a(1000L, TimeUnit.MILLISECONDS) is read as a delay. None of these package paths exist in the public RxJava 2 or RxAndroid artifacts, so I want the real calls instead.

My approach is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain then becomes subscribeOn(Schedulers.io()), compose(getView().bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), delay where it already exists, and subscribe. I could add a shared transformer that bundles the scheduler and lifecycle steps, and the repetition suggests one. I am not doing that here. The goal is to restore readable, buildable code with the current behaviour. The other presenters (PersonPresenter, AttentionPresenter, MyFansPresenter, TopicDetailPresenter and the rest) follow the same pattern and get the same mechanical rewrite. Folding in a refactor would make it much harder to check that nothing moved.

Operator order needs care. It is not uniform across the file. likeComment, loadCommentReplies and loadUserInfo apply the lifecycle compose before observeOn. postComment, the agree-comment method and deleteComment apply observeOn first and then compose. I keep each method's existing order rather than normalising it. The order affects which thread the lifecycle-driven termination passes through, and that is a behavioural choice I don't want to change silently. For deleteComment the delay stays after compose and observeOn, just as it is now. Whether delay should come before observeOn, given which scheduler it emits on by default, is a separate question worth a later look. It is not part of this rename.

The agree-comment success branch calls ToastUtils.showShortSafe when comment.code equals "10000". The utility library version on the classpath probably exposes showShort rather than showShortSafe, so I switch to that. I should confirm that showShort is safe to call from where onSuccess runs. Since the chain observes on the main thread before subscribing, it should be. The callbacks, the string codes checked against "10000", the base URL and the BaseObserver subclasses all stay as they are.

Elsewhere, I need to check whether any other file still references the same unclear package paths or showShortSafe. Leftovers would keep the build broken. I also need to confirm that the view types (PlayDetailActivity and the other activities and fragments) really provide bindToLifecycle() with a type that compose accepts. The existing calls imply they do, but the generic signature matters once real types are involved.

A test should pin down threading and lifecycle wiring rather than the names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a fake ApiService can check that each presenter method subscribes on the io scheduler and calls the ResultCallback from the main-thread scheduler. A second check should show that ending the view's lifecycle stops delivery. For deleteComment and the follow methods with a delay, a TestScheduler should show that nothing arrives before 1000 milliseconds have passed.